The power gauge's public fields and tables have names that say nothing about golf. The stroke count is `lastShot`, the selected club is `level`, the club's category is `stepSize`, and the per-skill club distance table is `thresholdTable`. Anyone reading the hole view, the menu's golfer animation code or the phone test harness has to work out by hand what each one means, and the comments repeat the confusion. The gauge's state should read in golf terms: strokes, club, club type and club ranges. Behaviour, and every value computed from those fields, must stay exactly the same.

The hole view reads the power gauge in many places. It copies `game.powerGauge.lastShot` into `strokes` for the overlay and the result text. It bumps `lastShot` when a penalty is pending. It compares `lastShot` against `GameCanvas.holePars[game.currentHole - 1]` to drop the hint. It looks up a club's yards with `PowerGauge.thresholdTable[(5 - game.activePreset[0]) * 15 + level - 1]` for the distance label, the percent readout and the out-of-range check. It switches on `stepSize` to choose the target box size (30, 20 or 14) and the golfer layout. None of these names matches what the field holds. `lastShot` is the running stroke count for the hole, not one shot. `level` is the club index from 1 to 14, and `stepSize` is the club category looked up from `levelStepTable[level]`.

I'm renaming them in the gauge itself. `lastShot` becomes `strokes`, `level` becomes `club`, `stepSize` becomes `clubType`, `thresholdTable` becomes `clubRanges`, and `levelStepTable` becomes `clubTypes`. While I'm in there I'll tidy the private and secondary names: `reducedMode` becomes `pitchShot`, `power` becomes `accuracy`, `threshold` becomes `pinYards`, `computeScore` becomes `computeShotPower` and `computeThreshold` becomes `computePinYards`. Then every reader follows. The alternative is to leave the fields alone and add explanatory comments at each use, as the hole view already partly does. That keeps the misleading names in the hot spots where club index and skill block are combined, and those are exactly the expressions that are easy to get wrong.

This has to stay a pure rename. The index arithmetic keeps its form: `(5 - activePreset[0]) * 15 + club - 1`. The out-of-range branch outside `difficultyLevel` 2 still deliberately uses club 1's entry, and that stays. The comparisons stay the same too: `<=` for the percent line, `> 1 + 2 * range` for out of range, and `>=` par for suppressing the hint. The comments that mention the table by name need updating so they don't point at something that no longer exists. The `thresholdTable` comment in the club distance code becomes a `clubRanges` comment.

Other readers have to change at the same time or the build breaks. The menu's golfer animation sets `stepSize = 3` and passes it to `golferAnimFor`, and it checks `lastShot` against 12 and against par. The phone test harness reaches fields by string path through reflection. Those strings get no help from the compiler, so `"powerGauge.lastShot"`, `"powerGauge.thresholdTable"`, `"powerGauge.level"` and `"powerGauge.threshold"` must all be updated by hand, including the doc comment example. Any other file that touches these fields or calls the renamed methods probably also needs a look.

There's an edge case I must not disturb. The gauge's own comment notes that club 0 or 15 would read into the neighbouring block. The rename shouldn't add or remove any bounds check there, because that would change behaviour.

A test should pin down that nothing observable moves. The harness's `powerForAim` now reads `clubRanges`, `club` and `pinYards`, and it must produce the same power as before. A played hole must return the same stroke count through `powerGauge.strokes`, including the penalty increment. Because the harness resolves fields by name, any path I miss will fail at runtime rather than compile time. Running the existing hole-playing tests is therefore the real check.